The fields on Player.MediaItem carry names that have nothing to do with what they control. Subtitle tracks live in a list called credentials, with username, password and realm standing for uri, mime type and language. The download throttle is called minBufferMs, and the preferred subtitle languages sit in blockedHosts. Callers and tests cannot tell what they are setting. The fields should be named for their real meaning, and behaviour should stay unchanged.

Today the bandwidth tests configure items through misleading fields. In the first test, setting minBufferMs to 1_600_000 is really a download limit. The data source factory in MediaSourceBuilder adds throttling only when minBufferMs or speed is positive. In the second test, a subtitle track is built as a Credentials object with username holding the VTT url, password holding "text/vtt" and realm holding "en". The test then sets blockedHosts to the preferred languages and height to the preferred text index. Someone reading that test cannot tell it is testing subtitle loading at 1% speed. I am renaming rather than adding parallel fields, because aliases would leave two names per slot and the old misleading ones would linger.

The rename runs across Player.MediaItem and its constructors (id becomes url, priority becomes contentType, language becomes userAgent). It also reaches SmlExoPlayerImpl's content-type detection, the throttle and subtitle checks in MediaSourceBuilder, and probably other readers I still need to check. Each use has to map one to one so that nothing changes in behaviour. The Credentials class keeps its name for now, but its fields become uri, mimeType and language. Here the tests only get the new names, so they should still assert the same thing: at least 1_800 ms when loading /a.wav under the limit and /a.vtt at 0.01 speed.